The message tab controller no longer compiles against the current core and message-notification APIs. It imports MessageDbHelper from the dao package, and it registers with Notifier through addMessageListener. It needs to build again and keep receiving conversation updates, so the message tab keeps showing new messages.

MessageTabController imports MessageDbHelper from com.cydalin.core.db.dao. In its register() method it calls Notifier.getInstance().addMessageListener(this) so it receives conversation changes. The helper probably now lives in com.cydalin.core.db.helper next to UserDbHelper, which this file already imports from there. Notifier probably exposes setListener rather than addMessageListener. The same kind of renaming shows up elsewhere: the DeviceCenter listener methods, FamilyManager.getFamilyList, and adapter.notifyDataSetChanged. So this file is being brought in line with those APIs, not given new behaviour.

The fix is to point the import at the helper package and call setListener(this) in register(). One thing needs a look. A "set" call may hold a single listener, unlike an "add" call. If another component also registers with Notifier, one registration could replace the other, and the matching unregister path in this class has to fit. A test should check that after register() the controller receives conversation notifications and the message tab refreshes.